When a new slide is requested from the slide sorter popup, the popup refresh is just posted to the project session and can run while the slide transition is still going. The slide should be added and the popup refreshed only once the transition has finished, so the popup reflects the new slide.

Today `onNewSlide` in `ActionDoneListener` hands an `OwnerRunnable` to `projectSession.post`. That only queues the refresh for later, with no tie to the slide transition, so the popup may redraw before the transition settles. The sorter's own click handler has the same issue in a different shape: it goes through `projectSession.close` and shows the popup from that runnable. I want both paths to rely on one session entry point, `runWithTransition`, which adds the slide and runs the given runnable after the transition ends. The ordering then lives in one place and is not copied into each listener.

The class comment has to change to match, because it still says the refresh is posted. `SlideSorterClickListener` moves to the same call. `MainActivity` will then start the transition through `projectSession.animateSlideTransition`, which fits with the session owning the timing. I still need to check that `runWithTransition` really does add the slide itself, so that nothing adds it twice. A test should check that exactly one slide is added and that the runnable runs only after the transition completes. If it can be set up, it should also cover a popup that has already been dismissed by then.